The home tab test waits for the literal text "已有0人抢到现金红包". It breaks whenever the seeded server data already holds grabbed cash red packets, or when that count changes. The test should accept any grabber count and check the right view.

Right now the home tab test computes the red packet number it expects from the server's paid packets. It then waits for any view in the main activity to show the exact text "已有0人抢到现金红包". That hard-coded zero ties the test to one data state. The number of people who grabbed is not derived from the server the way `sent` is, so once any packet has been grabbed the wait never succeeds. Searching the whole activity by text also doesn't prove the line lands in the intended widget.

I'll look up the `grab_cash_red_packet_number` TextView directly. Then I'll wait until its text matches "已有\d+人抢到现金红包", so any non-negative integer count passes while the wording stays pinned. I could work out the exact grabber count from the server, but that logic probably belongs elsewhere and would duplicate app code. The test should still fail if the view stays empty or the phrasing changes. I'll also remove the stray blank line between the static imports.